The main lobby nav bar animator's ButterKnife bindings carry no resource IDs. Its view annotations and its two dimension annotations are all bare, so nothing says which layout views or dimens they point to, and the bindings cannot resolve. The same bare-annotation problem runs through the other main lobby view classes. Each bound field in the animator should be tied explicitly to its layout view or dimension resource, so the nav bar animation binds and runs correctly.

Right now every bound field in BaseMainLobbyNavBarAnimator is marked with a bare @BindView or @BindDimen. That covers the nav bar layout, logo, settings and privacy buttons, the games, episodes and simulcast hit areas, the drop shadow, the helpshift badge, the property selector RecyclerView, and the two animation-start circle dimens. ButterKnife needs a resource ID on each annotation, so as written these fields carry no link to any view or value. The fix is to pass the matching R.id or R.dimen to each one. I want the IDs to be the same ones the sibling classes use for the same views: R.id.main_nav_bar, main_navbar_logo, main_navbar_*_hit_area, main_navbar_drop_shadow, main_navbar_helpshift_badge and main_navbar_property_selector. If the animator and the lobby view impl disagree on an ID, they would end up driving different views. The dimens become R.dimen.main_navbar_animation_start_circle_radius and main_navbar_animation_start_circle_position.

I'm not renaming the fields to fit ButterKnife conventions or adding annotation processing of my own, because explicit IDs are simply how the library is meant to be used. The same fix has to go into MainLobbyActivityViewImpl, BaseMainLobbyActivityViewImpl and MainLobbyNavBarPositioner, and any class that lacks an R import needs one. I still need to check that every referenced resource exists in each layout and orientation variant, especially the drop shadow. A test should inflate the main lobby, bind the animator, and assert that all fields are non-null and that both dimens resolve to the expected values.